On levels wider or taller than the screen, a tile that gets redrawn by type is drawn with the background of the wrong column or row once the camera has scrolled. A flashing box then shows the wrong backdrop behind it. Redrawn tiles should always match the cell they stand in.

Right now drawTileType walks buffer rows and columns from 0 and pairs them with level coordinates counted up from cacheStartX and cacheStartY. That pairing only holds when the cache origin sits at buffer cell (0,0). The buffer is a wraparound cache: level cell (c, r) lives at buffer cell (c % bufferCols, r % bufferRows). After scrolling, bufferCol 0 no longer holds cacheStartX, so drawTileCell gets the wrong levelCol/levelRow and paints column- or row-dependent background from the wrong place. Near the right or bottom edge the window can also run past levelCols/levelRows. In that case the spare buffer cells still hold the cells just before cacheStartX/Y.

So I'll loop over level coordinates instead. The column range runs from max(lastCol − bufferCols, 0) up to lastCol, where lastCol is min(cacheStartX + bufferCols, levelCols), and rows work the same way. Each buffer cell comes from the modulo. This visits each buffer cell at most once and also covers the edge case. A test should scroll across a wide level, let a box flash, scroll back, and check that each box pixel matches the empty cell above it. That needs test art where every column has its own background colour and boxes are see-through.